In isWifiGWEqual, the parameter is named `it`, and the inner `let` block also uses the implicit `it`. The outer value is shadowed, so readers cannot easily tell which one is meant. Rename the parameter so the function reads clearly, without changing how gateways are matched.

Right now isWifiGWEqual takes an NsdpText? parameter literally called `it`. It then calls `it?.model?.nid?.let { ... }`, and inside that lambda the implicit `it` is the nid string. The comparison logic checks that both the nid and wifiGwSsid are longer than 6 characters, then compares the last six characters of each, as the comment says. It works, but the same name refers to two different things depending on the scope. That makes the body confusing and probably earns a shadowing warning.

The least invasive fix is to rename the parameter to `text`. The lambda's implicit `it` then unambiguously means the nid, and the body stays untouched. I could instead name the lambda parameter explicitly, for example `nid ->`, but that would touch every use inside the block. Renaming the parameter alone is enough. The function is private and called positionally, so probably no call site needs to change. Behaviour stays identical, so existing tests of the matching, including the length-over-6 boundary, should keep passing as they are.